The order cell controllers pick the order-source badge by switching on bare numbers 1–4, so nobody reading them can tell which source each number means. The same codes are repeated across many list and pane cells. Each branch should state which source it handles by name, WeChat, main cashier, ordering machine or Alipay, so the codes stay consistent and readable.

In OrderSearchCellController, the switch on item.getOrderFrom() maps 1 to the WeChat label image, 2 to the master cashier image, 3 to the point machine image and 4 to the Alipay image. Any other value falls to default, which the comment says clears the graphic. The same literals appear in OrderCellController, TakeselfOrderCellController, both TakeoutOrderCellControllers, TakeselfOrderinfoCellController and OrderModelCellController. Two of those only special-case 1 and 4. I want each case to name its source through ApplicationConfig: ORDER_FROM_WX, ORDER_FROM_MAIN_CLIENT, ORDER_FROM_EXTENTION_CLIENT and ORDER_FROM_ALIPAY.

These have to be compile-time int constants, otherwise they can't be used as case labels. I'll check that their values really are 1, 2, 3 and 4, because a mismatch would silently change which badge shows. I'm keeping the odd "EXTENTION" spelling as the constant is actually named. Behaviour shouldn't change. A test should check that each of 1–4 still picks the same image and that an unknown value still reaches default.